The edit-likes fragment in the user profile editor refers to base classes, annotations and helpers by short, unclear names (such as `h.a.a.c.e_2`, `androidx.annotation.h0` and `i0`, and `h.a.a.f.d_2`). They probably do not resolve against the real AndroidX and MVPArt libraries, and they make the class hard to read or maintain. The fragment should use the libraries' real public APIs. Its behaviour must stay the same: inflate its layout, open the animal or cartoon picker when that row is tapped, and supply a `UserInfoPresenter`.

Today `EditLikeFragment` extends `h.a.a.c.e_2<UserInfoPresenter>` and marks its parameters with `@h0` and `@i0`. Its click handler calls `h.a.a.f.d_2.h().z(...)` to launch `AnimalActivity` or `AnimationActivity`. It builds its presenter from `h.a.a.g.a_2.x(mContext)`. What these names mean is unclear from the names alone. The usages give enough to map them, though. The fragment has `initView`, `initData`, `setData` and `obtainPresenter`, which matches MVPArt's `BaseFragment`. `h0` sits only on the inflater, which is always present, so it reads as `NonNull`, and `i0` reads as `Nullable`. The start-activity call and the component lookup line up with `AppManager.getAppManager().startActivity` and `ArtUtils.obtainAppComponentFromContext`.

I could add small shim classes under the unclear names and leave this file alone. That keeps the meaningless names alive, though, and every other fragment would still depend on them. It is better to point straight at the real APIs. I use fully-qualified names for the base class and helpers, which keeps the edit contained. The two annotation imports become `NonNull` and `Nullable`. The same mapping has to be applied to sibling fragments such as `MineFragment`, `LsnCourseFragment` and `EditBasicsFragment`. Those also use the renamed SmartRefresh, Glide config, EventBus and RxJava types. Anything else still referring to the `h.a.a` packages needs a look.

Annotations don't affect overriding. What matters is that each method signature matches what `BaseFragment` actually declares, so that `@Override` still holds. The layout, the click ids and the presenter type don't change. A test should confirm that the module compiles. It should also check that tapping `fragment_edit_like_animal_rl` starts `AnimalActivity`, that tapping `fragment_edit_like_cartoon_rl` starts `AnimationActivity`, and that `obtainPresenter` returns a non-null presenter.